ConnectionState, like the other push states, still leans on unclear names: the message-parse exception is `c_2`, the current network type is read from `NetworkState.a`, and the packet base type is imported from the codec package. This makes the connection flow hard to read and keeps it out of line with the renamed networking and error classes. Update ConnectionState so it compiles and reads clearly against those renamed classes, with no change in behaviour.

ConnectionState logs the current network type through `NetworkState.a`. It sends its request through `connection.sendAndReceive`, parses the reply with `CommonUtils.parse` into a `BasePacket` imported from `codec`, and catches `c_2` when a message fails to parse. Those classes are being renamed across the project. The exception becomes `PushMessageException`, the network field becomes `NetworkState.currentType`, the round-trip method becomes `sendMessageWithResponse`, and `BasePacket` moves to `app.base`. This file has to follow, or it stops compiling. I could keep old aliases around, but the sibling states (AuthState, LoginState, DataState) are moving to the new names at the same time. Leaving ConnectionState on stale names would split the code for no gain.

The edit is purely mechanical. I update two imports, the field access in the log call, the send call, and the catch clause. Everything else stays as it is: the logged values, the return codes like 49, the state transitions, and the error log with code 14. I should still confirm that `CommonUtils.parse` now returns the `app.base` type and that nothing else imports `codec.BasePacket`. A test should check that a parse failure still lands in the catch block and gets logged, and that a successful reply still drives the same state change.